The meeting SDK's components interface gives host apps no way to customize the meeting screens (for example, skipping particular toasts). It also gives no hook into the meeting start flow when a page asks the user to sign in. Host apps and the conference pages need both reachable from the same SDK entry point that already exposes the container, sink and conference APIs.

Today `MeetingSdkComponents` exposes `getContainerApi`, `getSinkApi` and `getConfApi`, but nothing for customization or the start flow. The conference pages cannot read per-screen customizations from it, and they cannot notify the host app that starting a meeting needs a login. I want two more accessors on the interface: one returning a `CustomizeOptions` holder, and one returning a `MeetingStartApi` whose start flow carries the login listener. Putting them on the interface, rather than letting pages reach into `MeetingSDKMgr` internals, keeps everything behind the same contract the host app already uses.

Every implementer has to add these methods. `MeetingSDKMgr` can probably back the options with a lazily created instance in the DI container and return a singleton sink for the start flow. That sink dispatches `onStartLogin` to every registered observer.

A test should pin down three things. Repeated calls return the same options object. A skip-toast request is visible through it. A login request from the flow reaches every registered listener and stops reaching one after it is unobserved.